Today the web pages loaded in the app's WebViews point at fixed production URLs hardcoded in many classes. This file's device-detail prefix is one of them. We need the host to be switchable, for example to test against another environment, without editing every hardcoded URL by hand.

In WebDeviceListJavaScriptInterface, the "device_info_detail" branch builds detailPath only when detailPath is not empty. It puts a fixed webapp base URL in front of the relative path and loads the result in webView. That literal pins the page to one host, and the same pattern repeats across activities, fragments and the other JavaScript interfaces. I plan to route every hardcoded URL through a single Switcher.host(...) helper in com.calretec.action.common. Each literal is still passed as the default, so the call sites keep their meaning and the host choice lives in one place, not in per-class constants or build flavors.

Here I only wrap the base prefix, not the joined path, so the relative detailPath is appended unchanged. The empty-path guard stays as it is. Unlike WebDeviceDetailJavaScriptInter, this branch has no check for an absolute URL, and I leave that alone. A test should confirm that with no override set, Switcher.host returns its input unchanged, so the loaded URL stays identical. With an override set, only the scheme and host change, and the path and query are kept.